The booking summary screen calls shared helpers through names like `C0.E_2.q` and `C0.E_2.b`, which say nothing about what they do. Anyone reading how the composite key hash is written, or how the Rounded.Info icon path is started, has to go and look up each helper. Other screens that use the same helpers have the same problem. I want these call sites to use helpers whose names describe their job, with behaviour left exactly as it is. That way the layout and icon code can be reviewed and maintained without looking anything up.

In this class, `C0.E_2.q` is called in three places. In the first layout node it takes `hash` and `setHash`, and in the total and note rows it takes `totalHash` or `noteHash` with `setRowHash`. Each call sits inside a guard that runs when `composer.getInserting()` is true or when `r3.k_2.a(composer.rememberedValue(), ...)` says the remembered value does not match the hash. From that context, the helper updates the composite key hash on the node. `C0.E_2.b(12.0F, 2.0F)` returns the `PathBuilder` that the Rounded.Info icon then extends with `curveTo` and `reflectiveCurveToRelative`. It probably creates the builder and moves to the start point. The names give no hint of either role, so that is the whole problem.

I plan to point each call site at a helper named for its purpose. `updateCompositeKeyHash` replaces the hash-writing call and `startPath` replaces the path starter, both in `com.android.tools.r8.GeneratedOutlineSupport`. I could instead inline the bodies at each call site, which would make the guarded block self-explanatory. But that spreads the same few lines across many composables and risks small differences between copies. Keeping one helper per job and only renaming it keeps a single implementation and a one-line call. I keep the argument order exactly as it is, including passing the hash twice, so that no call site changes meaning. Before relying on the new helpers, I still need to confirm that their bodies match the old ones exactly.

The guard condition is not touched. The inserting check, the `r3.k_2.a` comparison and the order of `Updater.set` calls for policy, locals, hash and modifier all stay the same. `r3.k_2.a` is also hard to read. I leave it alone for now, though it deserves the same treatment later. The icon is still built once and cached, and only the call that starts its path changes. The builder arguments and the curve coordinates stay as they are.

Other files use the same helpers, so the rename has to reach all of them at once: `HomeScreens`, which also uses `C0.E_2.c` through a `nextGroupValue` counterpart, `B2_2`, and probably more. Otherwise the old names survive in some places and the codebase ends up with two spellings for one operation. Once no callers are left, the old `C0.E_2` entry points probably need a look to decide whether they can go.

A test should pin down that behaviour is unchanged. On first composition, the hash setter should be applied for the outer node and for both rows. On recomposition with an unchanged remembered hash, it should not be applied again. If the hash differs, it should be applied. For the icon, the built Rounded.Info vector should still start at (12, 2) and render the same path data.